The nested per-device entry type inside ConcaveConfigBean is being renamed to ConcaveDeviceInfo, so AcgInitBizApp no longer compiles. Its cached model list, its lookup by mobile model and its update method still refer to the old nested name ConcaveModel. AcgInitBizApp needs to follow the rename so the build is green again. Callers that look up a device's concave configuration or push a fresh list must keep the same behaviour: case-insensitive matching, the first match returned, and empty updates ignored.

AcgInitBizApp keeps a list called mConcaveModels that is guarded by synchronizing on the list itself. getConcaveModelByMobile returns null when the list is null or empty. Otherwise it scans the list under the lock and returns the first non-null entry whose mobileModel equals the argument, ignoring case. updateConcaveModels returns early on a null or empty input, so the current models stay in place. All three refer to ConcaveConfigBean.ConcaveModel. With that nested type renamed to ConcaveDeviceInfo, every one of those references breaks.

I plan a pure type substitution. It covers the field's element type, the return type and local variable of the lookup, the loop variable, and the parameter of updateConcaveModels. I'm keeping the method names and the field name, even though they still say "Model". Renaming them would force a cascade across callers for no gain, and the public method names are what other code calls. I'll leave the matching logic, the lock and the empty-input guard exactly as they are. The documented requirement that mobileModel be non-null when the list is non-empty also stays as it is.

Other files probably still use the old nested name: wherever the config is parsed and handed to updateConcaveModels, and wherever the lookup result is consumed. Those need a search and update in the same change. A test should check a few things against ConcaveDeviceInfo entries. A case-differing model string finds its entry. The first of two matches wins. An empty list yields null. An empty update leaves earlier models in place.